Message lookups in the import/export command classes use bare integers: the class importer throws with 35, 41–52 and 65, prints usage with 53, and the source importer, source exporter and file publisher do the same with their own numbers. Nobody can tell from the code which message is meant, and a renumbered resource table would silently give users the wrong error or status text. I want every message reference in these commands to say which message it means, while the text users see stays exactly as it is now.

In the class importer, every user-facing message is fetched from the resource table with a bare number. Examples: init throws AgoException with 35 when the file name has no dot or does not end in ".class". upload shows status 37 before putContents and 38 after it. The handleScheduled, handleMail, handleTable, handleDataSource and handleServlet helpers throw 41 through 45. They throw an AgoUsageException when options is null and a plain AgoException when the section is missing. setupDatasets uses 46 through 50. isAssignableFrom wraps its failure with 65. go uses 33, 51 and 52. printUsage uses 53 and getCommandDescription uses 54. The sibling commands have the same pattern: the source importer uses 55–57, 59 and 39/40, the exporter uses 157–166, and the publisher uses 0, 33, 62, 63 and 156.

This is a readability and maintenance problem, not a runtime bug. Numbers like 37 and 38 say nothing about their meaning. The same number is shared between commands: 33 is used by the class importer, the exporter and the publisher, and 37 and 41–42 are used by both importers. So a typo or a reordered resource table would quietly show the wrong text, and grep cannot find the callers that share one message.

My approach is to give each index a named constant on Resources and use those names at every call site: IMPORT_CLASS_ONLY, IMPORT_UPLOADING, IMPORT_UPLOADED, the IMPORT_*_REQ family, ERR_COULD_NOT_LOAD_CLASS, ERR_NO_SERVER_OR_DATABASE, IMPORT_CLASS_USAGE, IMPORT_CLASS_DESCRIPTION, and so on. Resources already hands out the catalog through getIC(), so putting the names next to it keeps them in one place. I considered giving each command its own local constants, but messages are shared across commands, and that would duplicate values and let them drift apart. I also considered replacing getIC() with a typed accessor per message. That is a bigger API change than this needs; the numbers only need names.

Each constant must keep its current value, or users would see different text. Shared messages must map to a single name. The source importer and the class importer both use IMPORT_UPLOADING for 37 and IMPORT_SCHEDULE_REQ for 41, and the three commands that check server and database all use ERR_NO_SERVER_OR_DATABASE. Some values have to be checked against the resource file before I name them: 46 takes a "DataDefinition" argument, and the ternary in the source importer chooses between 39 and 40. The split between usage and plain exceptions stays as it is. So does the null cause passed in setupDatasets and the wrapped cause in isAssignableFrom. I am only replacing the literals.

The constants have to be added to Resources, and the other commands that build messages this way have to be converted too. That covers at least the source importer, the source exporter and the publisher, including the messages only they use, such as 156 and 164–166. A remaining literal in some other command would leave the same numbering confusion in place. Afterwards I should search the codebase for getString(, buildMessage( and AgoException constructors that still take an integer literal. I also still need to check whether any other caller depends on the old numbers.

For tests, a small table test on Resources can assert that each new constant equals its old index: IMPORT_CLASS_ONLY is 35, IMPORT_UPLOADING is 37, ERR_NO_SERVER_OR_DATABASE is 33, and so on. It can also check that getIC() resolves each constant to non-null text. Behavioural tests can cover a few paths. A file name ending in something other than ".class" should raise the IMPORT_CLASS_ONLY message. go without server or database should raise the usage exception with the same text as before. printUsage should still put "ImportClass" into the usage line.